BundleArgsHelper exposes four differently named functions that all do the same check: set the args class's class loader on the bundle, then test for the key. The generated args classes call different ones, and some import the helper from other packages. One clear entry point is wanted so these files read and maintain consistently.

Today hasRequiredArgument sets the bundle's class loader from argsClass and returns containsKey. prepareAndCheckKey, containsArgument and hasArgument just forward to it. The names suggest different meanings. The name prepareAndCheckKey is used for optional lookups like ProductPageFragmentArgs.categoryId, but every call behaves the same. I'll keep one function, containsArgument, because it describes what happens regardless of whether the argument is required or optional. I'll remove the aliases and document the class-loader side effect.

In ProductReplacementFragmentArgs, the subId check moves from hasArgument to containsArgument. A missing subId still falls back to 0, and skipToReview keeps using containsKey. Every other caller has to be renamed too, and stray imports from app.util or args have to point at navargs, or the build breaks. I'd grep for the old names. A test should pin that an empty bundle gives (0, false) and that a present subId is read back.